The doorbell info screen no longer builds against the doorbell, camera configuration, Wi-Fi and network models. They no longer offer the public fields this view model reads, only accessors. The screen must keep listing the same Device and Network rows (last check-in, firmware version, serial number, model, name, and the Wi-Fi details) in the same order. The null handling must also stay the same: Wi-Fi rows are skipped when the doorbell, its configuration or its Wi-Fi is missing. Without this, the settings screen that shows doorbell details cannot compile.

The row builder reads the doorbell field once into a local so that every row comes from the same instance. It adds a Device header, four device rows, a Network header and a name row. It then adds the Wi-Fi rows only when the doorbell, its configuration and its Wi-Fi are all non-null. Today it reaches into public fields: doorbell.firmwareVersion, doorbell.serialNumber, doorbell.model and doorbell.lastCheckIn, configuration.wifi, wiFiInfo.network, network.ipAddress and network.bitRate, plus wiFiInfo.linkQuality, noise and signalStrength. Only getName() and getConfiguration() already go through methods.

The model classes have probably moved to properties that Java sees only as getters. Nearby Kotlin code is being moved the same way, for example lastSyncTime replacing getLastSyncTime and setLastSyncTime. So the fix is to move each read in this method to the matching accessor: getFirmwareVersion, getSerialNumber, getDeviceModel, getWifi, getNetwork, getIpAddress, getBitRate, getLinkQuality, getNoise and getSignalStrength. I would rather do that than reopen public fields or add a Java-side wrapper. The accessors are what the models now publish, and a wrapper would only hide the mapping. I still need to check which doorbell accessor carries the last check-in value for that row, since the accessor names do not line up one-to-one with the old fields.

The structure stays exactly as it is. The local doorbell snapshot stays. The nested null checks on doorbell, configuration and Wi-Fi stay. The IP and bit-rate rows are still added when the network is null, with null values, as the comment says. The network is fetched twice, once per row, and I leave that alone. The signal level still goes through String.valueOf. Whether that prints a number or the text "null" depends on whether getSignalStrength returns a primitive or a nullable box, so that is worth confirming. The row order, the types, the 101 view type and the false flags do not change.

Other Java callers of these models probably need the same move to accessors, and I will search for remaining direct reads of these fields. The CameraInfoViewModel base class and the SettingsItem constructors are untouched here.

A test should build the list in four cases. With a null doorbell, it expects the headers, the device rows and the name row, all with null values, and no Wi-Fi rows. With a null configuration, and separately with a null Wi-Fi, it expects the same result. With Wi-Fi present but a null network, it expects IP and bit-rate rows with null values, followed by link quality, noise and signal level. A fully populated doorbell should pin each row's label to the value from the expected accessor, which also settles the last check-in question.